The event-point invitation test (J105) only checks the organiser's side. It lists a session's invitations, deletes one, and sees the list reload. Nothing tests the invited user's side of the same flow. That user opens 消息, goes into 系统消息, opens the invitation message, taps 查看详情 to reach the invitation screen, and accepts it with 应邀. The screen should then show 已应邀. The whole chain should be tested end to end, including the request that records the acceptance, so that a break anywhere along this navigation path is caught.

Today the test method `invitationIsDeleted` signs in and builds a session bean with code SJ001. It opens the invitation list, answers the delete call, and waits until the list has been queried twice. Then it checks that `zdglfwq/deleteZxfwdYao` was sent with `ocYybm` YY001. That covers the deletion half of J105. The acceptance half is the other side of an invitation, and nothing exercises it. The method name and its doc comment describe only deletion, so I am renaming the method to `invitationIsDeletedAndAccepted` and extending the comment to describe the full path.

I want to drive the path the way a user would, not by launching the handle screen directly. That means starting from the personal centre entry. `Ways.fromCentre(R.id.civ_mysc, MessageListActivity.class)` gives me the intent the centre really fires, and I build `MessageListActivity` from it. From there every hop uses the intent the previous screen actually started, taken with `shadowOf(...).getNextStartedActivity()`. That is the same pattern the sibling tests use for their cover-image screens. It means a broken link between screens fails the test, rather than being skipped over by a hand-made intent.

The stub server needs answers before the screens load. The message list probably asks `xsfw/queryXsfwGwxxByXsryVer2`, and I answer it with an empty array. With that answer I expect the list to settle at two rows, and I take row 0, tapping its `ll_content`, as the system-message entry. That row count comes from how the list composes its fixed entries. It is an assumption I still need to confirm against the adapter. Next I answer `znx/query` with one message, ZNX0005, whose type fields (`ocCllx` 3, `ocLxbs` 1003) should make the detail screen offer 查看详情. Last I answer `yhpdxx/queryFxhbxxVer2` with type 1, source 12 and a `zxfwdYao` for YY002 in state 02, 待确认. The handle screen should then render it as pending with the 应邀 action available.

Each screen loads asynchronously, so I wait on observable state before tapping. I wait for the message list to reach two rows and the system list to reach one row. For the detail screen I wait until it shows 查看详情, then click that text inside `android.R.id.content`, so I don't depend on a view id for the link. On `ZltyMyOfflineEventInviteHandleActivity` I tap `textView_first`, which should be the 应邀 button. One edge case is that the detail may fetch its payload after setup. Waiting on the text, rather than asserting right away, covers that.

The test should pin down the acceptance request itself. `zdglfwq/doZxfwdYaoQrcl` must carry `ocYybm` YY002, which proves the code flowed from the message payload, and `flag` must be "1", which tells accept apart from decline. After that the screen must come to show 已应邀. I am not stubbing `doZxfwdYaoQrcl`, so I'm relying on `StubServer`'s default reply being read as success. That needs a look. If it isn't, I'll add an explicit answer.

On imports, this file needs the static `shadowOf`, the three message activities, the handle activity and `testing.Ways`. The `Ui` and `User` helpers I use here already exist. The new `writeArticle` and `pickPhoto` helpers elsewhere are unrelated to this test.